The material screens and the cook book dialog still look up their layouts and view ids through the AppResources holder class and its nested LayoutRes and IdRes constants. They should use the standard resource class that the Android build generates for com.ixtero.iot, so that ids always match the real XML resources and the code reads like ordinary Android code. The dialog should also load each recipe image with the context it was created with. Its layout, its close button, which dismisses it, and its three-column recipe grid should work as they do now.

CookBookDialog takes its layout id from AppResources.LayoutRes.dialog_cook_book. It finds iv_close, tv_food_name and rv_cook_book through AppResources.IdRes and builds a BaseRecyclerAdapter on item_all_material_book_cook. In convert it reads tv_food_name and iv_food_image from the holder. onClick compares the clicked id with the iv_close constant. All of these ids run through a separate holder class, and I want them to come from com.ixtero.iot.R. Then R.layout.* and R.id.* tie straight to the resources, and a renamed or missing resource fails at compile time instead of drifting out of step. The same swap is needed in AllMaterialActivity, MaterialManageActivity, NewMaterialActivity and probably other classes that import AppResources. Each of those imports has to change as well. The id compared in onClick must be the same R.id.iv_close that initViews uses.

The image call is the one place where more than the id changes. It now passes mContext, which is probably the adapter's own field. The dialog already holds the constructor context that it uses for the GridLayoutManager. A comment warns that this context must be set before the base class calls initViews. I will pass that context to ImageLoader.loadImageWithContext. I still need to check that this method exists with a (context, path, ImageView) signature, or add it, and that it handles a non-Activity context. AllMaterialActivity keeps loadImage with its activity, so the two call sites differ on purpose.

While I touch MaterialManageActivity I also change the unclear e() to getSupportFragmentManager() for pagerGroup.setup. I also move that activity from RefreshListener to OnMaterialDeleteListener, and the callback method it implements has to match. A test should inflate the dialog and check that each view is found. It should check that a click on iv_close dismisses the dialog, and that a bound grid cell shows the item's name and asks ImageLoader for its path.